The QiaoAn device detail screen's view model no longer matches the code around it. It still uses the old field names of the detail screen state, the old parameter names of the shared confirm dialog and request helpers, and the old way of reaching the SDK's device-info service and online flag. Because of this, the module does not build. It needs to build again against the current names, with the screen behaving exactly as before. That covers status text, network icon, battery, role, cloud storage, and the calibrate, reboot and remove dialogs and flows.

Today the view model builds its screen state by copying into fields named deviceId, devStatus, iconStatus, power, role, cloudAccess and networkStatus. It opens its confirm prompts through showDialog with desc, hint and cancel. It runs network calls through requestFlow with an apiCall lambda and reaches the SDK through PublicService.getDeviceInfoService(). It reads the online flag as a call to isOnline() on both the SDK info and belvirexDeviceInfo, and it passes cloudStorageStatus into resolveQiaoAnCloudStorageStatus. Every one of these names now differs from what the surrounding code expects, so the file fails to compile. The sibling view models for alarm sound, firmware upgrade, base functions and cloud purchase hit the same kind of mismatch, with renamed state fields and property-style PublicService and LiveServiceFactory accessors.

The cause is a vocabulary change in the types this file depends on. The state class now calls the fields uid, status, signalIcon, batteryLevel, permissionText, cloudStorageText and connectType. The dialog helper takes content, confirmBtnText and cancelBtnText. requestFlow takes requestCall. The SDK exposes deviceInfoService and isOnline as properties. The cloud storage resolver names its first parameter backendHasCloud. I probably want to double-check each of these against its declaration rather than trust the call sites in the other view models alone.

I could bring back the old names as aliases or deprecated overloads in the state class and helpers. That would spread two vocabularies across the codebase and hide future drift. Renaming the call sites keeps one set of names. Every renamed argument here is already passed by name, which is a plus: if a parameter order changed along with the names, the named arguments still route each value to the right slot. So I keep them named and do not switch to positional form.

The main risk is changing behaviour by accident, so the logic around each rename stays as it is. The is4g check still trims and lowercases whether4GDevice against "1", "true" and "4g", or accepts cameraType 1. Battery still prefers capacity, then falls back to the list's batteryLevel parsed with toIntOrNull. It shows "N%" only when the value is at least 0 and an empty string otherwise. isDeviceOnline still trims the online string and compares it to "Y" and "N" ignoring case. The only difference is that isOnline is now read as a property. Because it still ends in a safe call followed by trim, a null stays null. The administrator check, hasCloudStorage, canManageDevice and the showGuide test against guidedDeviceId are untouched.

The remove-device and delete-shared-device flows keep their error handling: they dismiss the dialog and fall back to remove_device_failed. The unbind on success now goes through the property accessor with the same listener. The three confirm dialogs keep their strings: ptz_calibration_confirm, reboot_device_confirm, and remove_current_device_confirm with remove_device as the button label. The other view models need the same treatment, and the cloud purchase pay payload's field names need a look against its current data class.

A test should pin down the state mapping. A capacity of 85 gives "85%". A capacity of -1, or a non-numeric list value, gives an empty string. A "1" or "4G" flag selects the 4G icon and label, and the "all" permission yields the administrator text. It should also check that each confirm dialog carries the right content and button texts. A successful removal should trigger the SDK unbind, and a failure should show the server message or the fallback string.